Two problems need fixing in WiFiConfigHelper. First, after the helper is released, the shared singleton still points at the dead instance, so the next caller gets an object whose listeners are already unregistered. Second, when a device's reply frame carries a non-zero status, the result still reports success with the raw frame. Callers such as apWiFiConfig then try to use it as DeviceInfo and break. Both failures should be visible to the caller.

Today the release path unregisters the BLE listener, the nox device callback and its own callback, but it never clears the static instance. A later request for the instance therefore hands back a detached object. I'll clear it under mLock. Lock-acquiring code probably uses the same lock, but that still needs a look. I only clear it when instance == this, so a stale object being released late cannot wipe out a newer instance that replaced it.

In the frame handler, the first two bytes of the message content are read as a status. Only status 0 builds a DeviceInfo and replaces the result. Any other value leaves the SocketFrame as the result, with cbData still marked successful. Rather than making every caller check the result's type, I'll set the status to -3 on that branch, so the existing status checks reject it. I should confirm that -3 doesn't clash with codes already used elsewhere, and I'll update the outdated comment.

Tests should cover three things. A non-zero content status yields -3 and never a DeviceInfo. Status 0 still yields a parsed DeviceInfo. Getting the instance after release returns a fresh object.